If the scan service is started while scanning has been turned off over the remote-control interface, a later ENABLE broadcast should still turn scanning back on and make the scanner available. Remote control must keep working across a service restart, and a test should guard this.

The existing remote-control test in RemoteControlTest covers the happy path: it sends ENABLE, scans "A1" and "C3", and checks the screen text, scanEnabled, and Scanner.isAvailable(). It never covers the lifecycle case where scanning is disabled, the running ScanService is destroyed, and a fresh one is created while still disabled. The risk is that a service built in that state probably skips registering its remote-control receiver, or only registers it when scanning is on. Then an ENABLE sent later would be ignored and the user could not switch scanning back on remotely.

I am extending that test instead of starting a new one, because it already has the harness h and its send and scan helpers set up. After the existing scans, the test sends DISABLE, destroys h.service, and builds a fresh ScanService with Robolectric.buildService(...).create(), which needs the Robolectric import. It then sends ENABLE and asserts that both scanEnabled and Scanner.isAvailable() are true. At the end it destroys the restarted service so nothing leaks into other tests.